Image loading in the album pager adapter goes through a project wrapper, GlideHelper, and a local shared Target type instead of Glide's own API. The adapter should load album images through Glide's generated API and use Glide's own Target type, so it lines up with the rest of the app's image loading.

Right now loadImage calls GlideHelper.with(mContext).load(url), sets the album placeholder drawable, and attaches a RequestListener<Drawable>. Both of that listener's callbacks hide the progress bar and return false, so Glide still applies the result or the placeholder to the view. The Target that the listener callbacks take is imported from shared rather than from Glide. That local type probably does not match the signature RequestListener expects, or it is being retired along with the wrapper.

I am switching the entry point to GlideApp from com.drarono.root.glide and importing com.bumptech.glide.request.target.Target. The chained calls and the listener logic stay as they are. GlideApp only exists if an AppGlideModule is declared, and I still need to confirm that module's location and that the package name is right. Other users of GlideHelper and shared.Target probably need the same change. A test should check that the placeholder shows and that the progress bar hides on both success and failure.